The null checks in AboutFragment, and in several other fragments and the network interceptor, go through a helper class called `h` with overloaded `a` and `b` methods. From a call site you cannot tell whether it checks a value, throws for a missing argument, or compares two objects. That makes the code hard to read and review. These checks should read as the standard Kotlin runtime checks with descriptive names, and be used the same way across the codebase. What each screen does for users, such as the About screen's version label, must not change.

Today AboutFragment imports `g0.t.c.h` and calls it in two ways. `h.a(String)` runs in the else branch when a parameter such as "it", "inflater" or "view" is null, and `throw null` follows it. `h.a(Object, String)` checks values such as the `tv_version` TextView, the view's context and the `versionName` read from the package manager. The two forms share a name and differ only in their arguments, and that is the root of the readability problem. The other files show `h.b` and a two-object `h.a` as well, which makes the confusion worse.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The single-string form becomes `Intrinsics.throwJavaNpe(name)` and the value-plus-label form becomes `Intrinsics.checkNotNullExpressionValue(value, label)`. Other files need `throwUninitializedPropertyAccessException` and `areEqual`. I am using the library class rather than renaming `h` in place because the library class is what readers already know, and it means one less unclear helper to maintain. The `g0.t.c.i` import stays, because nothing here shows it is unused. Each `throw null` stays after `throwJavaNpe`, so the compiler still treats those branches as terminating. The label strings stay the same, including the long truncated `versionName` text, so any failure message still points at the same expression.

The edge cases are the null paths. A null inflater or view must still throw before anything else runs, and a null context or `versionName` must still fail at its check and not produce a label. Other fragments such as ModifyPhoneFragment and ModifyPasswordFragment get the same substitution, and the interceptor moves to the named OkHttp types at the same time. I still need to check that no caller still imports `g0.t.c.h`. A test should pin down that `onCreateView` with a null inflater throws, that `onViewCreated` with a null view throws, and that with a valid view the version label reads app name, " - V", then the version name, for example "App - V1.2.0".